When submitting a questionnaire fails, for example because the server is unreachable, pressing the submit button again sends the current question's answer a second time. A retry should send each question's answer exactly once, so the server stores clean results.

The button's onClick in QuestionViewActivity builds an answer entity for the current question and appends it to answerList every time it runs. On the last question, that click also triggers the submit. If the submit fails with "提交失败！", the list still holds the answer from the failed attempt. The next press appends another copy and sends both. I could try clearing the list after a failure, but that would throw away answers to earlier questions. Instead, at the start of onClick I read the item id from whichever view is active, singleChoiceView or multiChoiceGridView, and remove any entry in answerList with that id before adding the new one. Each question then keeps only its latest answer. This probably also covers a user changing their pick before retrying.

The test answers question one and moves on. It stops the stub server, clicks submit and waits for the failure toast. It then restarts the server with StubServer.start() and submits again. Finally it asserts that the stored answers for questionnaire 1 are "[1:2, 2:4]", with no duplicate entries.